The ticket chat adapter does not build. In several of its message view holders, the logic that decides whether to hide the sender name or avatar asks for the view type of neighbouring rows. Those calls are meant to use the adapter's per-position view type, but inside the holders they resolve to the wrong method. The holder code needs to reach the adapter's view type again, so the project compiles. Grouping must keep working as intended: one name and avatar per run of consecutive messages from the same sender, of the same kind, on the same day.

Each message holder in TicketChatListAdapterV4 (text, attachments and the others) has the same two pieces of grouping logic. The name check applies when the row is not the oldest loaded one (position != msgPosns.size() - 1). It hides the name when the next older row has the same ActionByEmpID, there is no day change, and the two rows share a view type. The avatar check applies when the row is not position 0. It shows the photo when the newer neighbour has a different sender or is TYPE_STAGECHANGE. In two of the holders a further check clears the avatar only when the older row has the same type and there is no day change. Every one of these comparisons calls getItemViewType with a position argument.

These calls sit inside inner holder classes, which probably extend RecyclerView.ViewHolder. ViewHolder declares its own getItemViewType() with no parameters. Java looks up an unqualified method name in the innermost enclosing class that declares a method of that name. It finds the holder's zero-argument version and never reaches the adapter's getItemViewType(int). The call with a position then fails to compile. Even where it might bind, it would report the holder's own type and not the neighbour's type, so the comparison would be meaningless.

The fix is to qualify every such call as TicketChatListAdapterV4.this.getItemViewType(...). That states clearly that the adapter is being asked about another position. I also considered adding a differently named helper on the adapter, such as a viewTypeAt(position), and calling that from the holders. It would avoid the long qualifier, but it adds an indirection that simply repeats getItemViewType. Someone could later call the bare name again and hit the same problem. Passing the adapter into each holder is heavier still. Explicit qualification is the smallest change, and it makes the intent plain at each call site.

I need to cover every occurrence, not just the first one the compiler reports. That means both sides of each equality in the name checks, the TYPE_STAGECHANGE comparison in each avatar check, and the extra same-type avatar checks in the two holders that have them. If any bare call is left, the build still fails. I also want the conditions to stay exactly as they are. I am not changing the order of evaluation, the short-circuiting after !change, or the position guards. The only change is which object answers the type question. TicketView_Main uses this adapter, so it should just build against it as before. It is still worth checking whether any other inner class in the file calls the adapter's methods by bare name in the same way.

On edge cases: the oldest loaded message always shows its name, because of the size guard. Position 0 skips the newer-neighbour avatar check and falls through to the later logic. A stage-change tile as the newer neighbour forces the avatar to show. None of this changes in meaning. It now actually refers to the adapter's view types.

For a test, I would build a list with several consecutive messages from one employee of the same type on the same day, and check that only one name and avatar appear per run. Then I would break the run with a different message type, a different sender, a day change, and a stage-change tile, and check that each break brings the name and avatar back.